The formula sheet screens (topics, chapter formulas, cheat sheets, cheat sheet formulas) each carry their own copy of the same handling for a load: progress bar, network error dialog on failure, a toast for any other answer. The four copies can drift apart. I want the screens to share a single definition of this loading behaviour, and what the user sees must stay the same.

In CheatSheetActivity the observer on repository.getCheatSheets() does four things. On Resource.Progress it shows or hides the progress bar depending on loading. On Success it hides the bar and passes it.data.data to adapter.addCheatSheets. On Failure it hides the bar and shows NetworkErrorDialog. On anything else it hides the bar and shows an api_error toast. FormulaSheetTopicActivity, FormulaSheetFormulasActivity and CheatSheetFormulaListActivity have the same when block, and only the success branch differs. I'll put a generic loaded(activity, progress, onLoaded) in the existing FormulaSheetAdapters object, since CheatSheetFormulaListActivity already uses it. It returns an Observer<Resource<T>>. A Progress value returns early. Every other value hides the bar first and then dispatches, and a success hands the response body to onLoaded. A base activity class could also do this, but these screens inherit straight from AppCompatActivity, and a plain function is the smaller change.

The callback receives the response rather than the resource, so the caller writes it.data where it used to write it.data.data. That nesting has to be right at each of the four call sites. After the change this file no longer uses the Toast, Observer, AppUtils, Resource and NetworkErrorDialog imports, so they go. A test should pin down each branch: the bar toggles on Progress, a success reaches the callback with the inner data, a failure opens the dialog, and an unrecognised resource hides the bar and shows the toast.